The `SensorView` method `getProfile2()` is misnamed, and its Javadoc says it returns an EEP profile string such as 00-00-01. Every implementation actually returns the device's EnOcean or chip ID in hex. That ID appears in list labels, the ID label and the saved XML file names. Callers get misled about what they receive. The method name and its documentation should say plainly that it returns the hex ID.

In Repeater, `getProfile2()` returns `CodecUtils.longToHexString(this.enoceanID, false)`. The save routine uses it to build the file name "0x" + hex + ".xml" under `AppSettings.reservedPath + "/Repeater"`. That is the ID, not a RORG-FUNC-TYPE profile. The interface Javadoc is simply wrong, and the "2" suffix makes it look like a second profile accessor. Other devices behave the same way, for example MsgServerConfig and StcBacnetGateway (which uses chipID). I rename the method in `SensorView` to `getIdString` and fix its Javadoc. I choose a rename over keeping the old name with a corrected comment, because the old name keeps misleading readers at every call site.

The rename must be applied everywhere, or the build fails. That means every `SensorView` implementation, the save paths, the renderers, the list view, and code comments that quote the old name. Other implementers and callers still need a search. The returned value does not change, so saved file names stay compatible. A test should pin that `getIdString()` on a Repeater with a known enoceanID yields the same hex string as before and that the saved file name is unchanged.